The static rendering handle on AppController is being renamed from viewManager to graphicRenderer across the project. The menu scenes, the inquiry menu among them, still reach sprites, the pipeline's current side, screen size and density through the old name. Once the old field is gone they stop compiling. These scenes should keep working exactly as they do now, only through the new handle, so the rename can land without breaking the build or changing any layout or rotation behaviour.

Today InquiryMenuScene uses AppController.viewManager in a few places. It calls addSprite in onAttach to create the close button AnimationAssets. It calls pipeline.currentSide() to pick a layout in onViewRotationEnd and after computing offsets. It calls pipeline.getScreenSize() and pipeline.getDensity() in layoutSide and layoutBottom. The other menu scenes, UserPolicyScene, MaintenanceScene and AnnouncementScene, use the same pattern, with addShape and addImage as well. They are being moved to graphicRenderer in the same sweep.

The approach is a straight textual substitution: every AppController.viewManager becomes AppController.graphicRenderer, and the member access after it stays as it is. I'm not adding a deprecated alias field so old call sites keep compiling. That would leave two names for one object and invite drift. Since the member names stay the same, the new field is probably the same type or exposes the same API, and I still need to check that on AppController itself. Nothing about the layout math, the double layout on rotation that the comment in onViewRotationEnd notes, or button hiding changes.

I should grep the whole project for any remaining viewManager references, including ones outside the menu scenes, so the build is clean. There is no behaviour to pin down with a new test. A successful compile plus a quick check that rotation and side/bottom layouts still position the close button and web view as before is enough.